Toast calls are spread across several helpers: a context toast extension from the common base module, and a `ToastUtils` in the mse util package with `showMessage` and `showToast` variants that take different parameters. The app should go through one shared toast utility with one call style, so messages look and behave the same everywhere and there is one place to maintain.

In this fragment the error branch of the result handler calls `ToastUtils.showMessage(result.exception?.errMsg)` and then dismisses the loading dialog. Elsewhere, `toast` comes from the common base context extension. Other screens call `ToastUtils.showToast(context, msg)`, some with `icon` or `showIcon = false`. The cause is simply several overlapping APIs. I am pointing the imports at the app-level util package. `ToastUtils` comes from `app.util`, and `showToast` is imported under the alias `toast` so the fragment's existing `toast(...)` call sites probably need no edits. The error branch then uses `ToastUtils.show(...)`.

An alias import keeps the change small instead of renaming every call. The `show` overload with no context has to accept a nullable message, because `errMsg` can be null here; that still needs a check. The `showIcon = false` callers lose that argument, so I need to confirm the new default matches. Every other caller of the old methods has to move too. A test should pin down that a null error message does not crash the app and that the dialog is always dismissed.